The private screen-width helper in the product-details screen, and its counterparts in two other screens, is named as if it returns pixels. The value it feeds the image-resizing script is meant to be in dp. The names should state the unit, so nobody "fixes" the value to pixels.

SPDetails builds a JavaScript snippet for its WebView. For every image whose src does not match the .gif pattern, the script computes hRatio as the screen width divided by the image width. It scales the height by that ratio and sets the width to the screen width. WebView layout works in CSS pixels, which track dp rather than device pixels, so the width the script needs is the dp value. The helper, though, is called getScreenWidthPX. In SPDetails_ the helper's comment already says it returns the device width in dp. In WantTobuyInfor the helper's local variable is named dip. I still need to confirm that the SPDetails body divides by density the same way. I'm renaming the helper to getScreenWidthDP rather than making it return raw pixels. Pixels would make images far wider than the viewport on high-density screens.

The helper is private in each class, so only in-class callers need updating. In SPDetails those are the two uses inside the injected script. The sibling helpers in WantTobuyInfor and SPDetails_ get the same rename, so the name means the same thing everywhere. Behaviour should stay identical. A test should check that the width written into the script equals the display width divided by density, and that GIFs are left untouched.